Several token-splitting loops in support21 cast the current character to char every time they append it to the token buffer. Where the value is already a char, that cast is redundant noise that hides what the loops really do. I want these appends cleaned up so the loops read plainly, with the produced tokens left exactly as they are.

Four loops build tokens the same way. Each mixes the current character c into running hash state (x, y, z, h, seed), appends c to the StringBuilder sb, and then decides from a derived checksum or hash whether the token ends there. The ends are tested with checksum & 3 implied by "low two bits", hash & 7, the low bits of rotateLeft(h, 25) - y ^ x, and checksum & 6. Every append goes through (char) c. If c is already declared as char in these loops, which the cast suggests but I still need to confirm in each method, the cast does nothing. Dropping it then leaves the same StringBuilder.append(char) overload chosen and keeps the hash arithmetic unchanged, because char widens to int in expressions like Integer.reverse(c) and c & 31 anyway.

The real risk is that c is an int in any of these loops. There, removing the cast would select append(int) and write decimal digits instead of the character, which would silently corrupt every token. So I check each declaration before I touch the call. A test should feed a fixed input and seed through all four splitters and assert that the exact token strings come out as before, including non-ASCII characters.